BaseFragment has several small but user-visible bugs. Global broadcast receivers are never unregistered when the view is destroyed, so they leak. Starting an activity for result again with the same request code keeps the old callback, so results go to stale code. The delayed soft-keyboard call touches views off the main thread and can crash once the fragment is detached. Responses that arrive when no handler exists yet are silently dropped. Notched screens are never adjusted, while screens without a notch are. All of these should behave correctly.

Today `registerReceiver` registers `broadcastReceiver` with the activity, and `registerLocalReceiver` registers it with `LocalBroadcastManager`. But `onDestroyView` only asks the local broadcast manager to unregister, and its comment says so. A receiver registered globally therefore stays attached to the activity after the view is gone. I will record which path registered the receiver in a boolean field. Each register method sets it, and teardown unregisters from the matching place. Unregistering from both would avoid the field, but asking the activity to unregister something it never registered throws. So tracking the path is cleaner. There is only one `broadcastReceiver` field, so the flag holds whichever registration happened last. After a global unregister I reset it to false.

In the start-for-result helper, the callback is stored only when `resultCallbacks.get(requestCode)` is null. A second call with the same request code and a new callback, which is likely when it is an anonymous inner class bound to new state, keeps the first one. The result then reaches an old closure. I will store the callback whenever it differs from the stored one. That still skips the needless put when the same instance is passed, and always ends with the latest callback in the map. `onDestroyView` already clears the map, so nothing else changes there.

The keyboard helper schedules a `TimerTask` that, after 200 ms on the timer's own thread, calls `getActivity().getSystemService(...)`, `showSoftInput` and `setSelection` directly. That touches views off the UI thread. If the fragment has detached in those 200 ms, `getActivity()` returns null and the call crashes. I will keep the timer but have it post a runnable to `editText`, so the work runs on the main thread. Inside, I read `getActivity()` into a local and return early if it is null. Posting through the view keeps the work tied to the view's looper, so I don't need a separate handler.

`onResponse` calls `ensureHandler()`. Per the comment, it creates the handler only on the main thread, so when a response arrives on a worker thread before any handler exists, `handler` stays null and the response is dropped. I will add a fallback that hops to the main thread, probably through the app's existing `MGApp.runOnMainThread` helper. That needs a quick check that it really posts to the main looper. There, `ensureHandler()` runs again and succeeds, and the message is sent as usual. `response` must become final for the anonymous class. This keeps the guarantee that `ResponseCallback` always runs on the main thread.

In the notch callback, the code returns early when `info.hasNotch` is true. So notched devices never get the adjustment and non-notched ones do. Negating the condition fixes it. The existing null checks on `getView()` and `getActivity()` in the other branch stay as they are.

Tests should cover each fix. After `registerReceiver` and `onDestroyView`, the activity's unregister is called and the local manager's is not, and the reverse holds for a local registration. Two starts with the same request code and different callbacks deliver the result only to the second. Calling `onResponse` from a background thread with no handler still delivers the callback, on the main thread. The keyboard helper must not crash when the fragment detaches before 200 ms. The notch adjustment must apply only when `hasNotch` is true.